The tab selection listener for the ringtone tab view does not compile against that view. It writes to a `selectedPosition` property and calls `setTabSelected`, and the view offers neither. Its selection state and listener are also private. Selecting or unselecting a tab should again update the stored index, the tab styling and the external listener.

On selection, the listener sets `tabView.selectedPosition`, calls `tabView.setTabSelected(tab, true)`, forwards to `tabView.onTabSelectedListener` and reports to the tracking helper. On unselection it calls `setTabSelected(tab, false)` and forwards. RingtoneTabView has none of those members under those names. It keeps the index in a private `selectedIndex`, styles tabs in a private `onTabStyleSelected(tab, selected)`, and its `onTabSelectedListener` is private too. That last part matters because the listener lives in another class.

I'll point the listener at the names the view already uses. In the view I'll widen `selectedIndex`, `onTabSelectedListener` and `onTabStyleSelected` to internal so only this module sees them. I won't add public wrapper setters, since that puts more on the view's public surface than needed. A null tab still falls back to index 0, and `onTabStyleSelected` already handles a null tab. A test should check that selecting a tab updates `selectedIndex`, restyles it and calls the external listener.